The "my card" detail fragment no longer builds. Its image-save code refers to the file downloader's listener and task types, and to the commons StringUtils, by package names that the project's dependencies do not provide. Its error callback also does not match any method on the listener it extends. The fragment should compile against the downloader and commons classes the project actually ships, as other screens in the module already do. Saving the card image must work as before: once the download finishes, the file goes into the gallery and then the card is shared or a "saved" toast appears.

Today the save path calls BitmapDownloader.download with an anonymous FileDownloadListener and overrides callbacks that take a BaseDownloadTask. The import lines name com.liulishuo.filedownloader and org.apache.commons.lang3. Those packages do not resolve in this build. CheckPictureActivity already extends com.liulishuo.a.h for the same BitmapDownloader call, so the listener the method expects probably lives there. The completion callback already calls task.c() and task.d(), which fits that short-named task API. The failure override is declared as error(...), and with @Override on it the compiler rejects it. The listener's real failure hook is the two-argument a(task, Throwable).

I could add the long-named filedownloader and lang3 artifacts as dependencies. That would pull in a second copy of each library, and BitmapDownloader still would not accept that listener type. So I am pointing the imports at com.liulishuo.a.h, its task type a_2, and org.apache.commons.a.StringUtils, and changing every parameter to a_2. The names are unclear, but they are what the rest of the module compiles against. The risky part is overloads. a(task, Throwable) has to stay separate from a(task, int, int), and c(task) from c(task, int, int). If I get one wrong, the completion logic stops running and no error is reported. The bodies of the completion callback and the other callbacks stay as they are, and so does the isMatrixSave branch.

The same broken imports show up in GroupShareFragment and in several files that use StringUtils, so those need the same fix. Any other caller of BitmapDownloader still needs a look. A compile of the module is the first check. After that, a test should confirm three things: a finished download calls insertToGallery with the computed filePath, the isMatrixSave flag picks the share or toast path, and a failed download does nothing and does not crash.